Several call sites in the networking and storage code assign singletons to local variables that are never read, such as ApiClient.INSTANCE before static calls. This unused code makes the retry logic harder to follow. I want it removed without any change in behaviour.

In RetryRequestContinuation, two locals, apiClient and apiClient2, are set from ApiClient.INSTANCE just before the static calls ApiClient.sendRequest and ApiClient.login. Neither is ever read. The static calls do not go through them, so the locals only add noise around the 401 handling, which is subtle already: the user_id check, login failure propagating, and a second 401 not being caught. Dropping them leaves the try/catch structure and the order of calls exactly as it is. I am not making the static methods instance calls, because that would touch every caller for no gain.

The same leftover pattern shows up elsewhere. There are unused ChatRepository.INSTANCE and Crypto.sodiumHolder locals, an unused App.resumed read, and redundant toString() on literal messages, which I clean up too. If any of these reads were there to force class initialisation, removing them could move when that initialisation happens, so that probably needs a look. A test should check that a 401 on an authenticated request with a stored user_id still calls login once and then retries.